The form field classes do not compile together because they reach the string decoder through inconsistent references. ImageGalleryField still uses the fully qualified decoder.StringDecoder, while other field classes use the strings package. Every field class should use the same decoder location so the form module builds.

ImageGalleryField resolves two values through decoder.StringDecoder.decode: the alias field initializer and the argument to context.getSystemService that produces the LayoutInflater for GenericFieldImageBinding. RadioFieldView already imports strings.StringDecoder, and the sibling field classes (HtmlPlaceholderField, LinkField, DocumentField) are moving to strings.StringDecoder.decode in this same effort. If the decoder's package is strings, the decoder.-qualified calls will not resolve. I'm keeping the fully qualified form, just swapping the package prefix, rather than adding an import. That keeps the edit minimal and matches how the sibling classes write it. The long constants stay untouched, so the decoded values should be identical.

Other places still need a look. Any remaining decoder. references elsewhere in the module, and callers of the old StringDecoder.a name, should probably move to decode as well. A test should at least pin down that the class compiles and that inflating the view still works.